In the live room chat, the "更多" menu lists "举报房间" and "退出房间", but tapping "退出房间" does nothing. Choosing it should leave the room the same way pressing back does, because a menu item that silently does nothing confuses users.

Right now sendGongNeng opens showLiveRoomManagerDialog(0) with an empty callback. The dialog shows both entries, but whatever is picked gets thrown away, so "退出房间" never leaves the room. The callback receives the chosen item, and exit sits at nav 1. I'll react only to that and call the host activity's exit(). I'm not calling finish() directly, because exit() is probably the same path back takes, and it should run any room teardown. That needs a cast of activity to LiveActivity. It assumes this fragment is only ever hosted there, which I should confirm. "举报房间" has no request behind it yet, so I leave it as a no-op and note that in a comment.

The existing LiveTest case that checks the menu contents should go further. It should keep the room activity, click "退出房间", and wait until room.isFinishing is true. That pins down that the exit entry actually closes the room.